When a widget style sets a disabled foreground color, disabled components don't use it. Their text is drawn in the disabled background color instead. Disabled widgets should show the configured disabled foreground color so the text stays readable and matches the style's design.

In WidgetStyleHandlerImpl, the block that builds the FlatLaf style string calls addStyleColor once per color property. The call for the "disabledForeground" key passes widgetStyle.getDisabledBackgroundColor(), so the disabled background value is used twice. The getDisabledForegroundColor() getter is never read there. This is a copy-paste slip from the line above it. The fix is to pass getDisabledForegroundColor() for that key. Nothing else about how the style string is built needs to change. The other keys each map to their own getter, so only this one mismatch needs fixing.

A test should apply a widget style with different disabled background and disabled foreground colors to a component, for example a text field or button. It should then check that the generated FlatLaf style property, PROPERTY_FLAT_LAF_STYLE, carries the foreground color under disabledForeground and the background color under disabledBackground. A style with no disabled foreground set should probably leave that key out, assuming addStyleColor skips null values.